Several test classes each open the app's SharedPreferences on their own. GameTest has its own prefs helper, LevelsTest has a levels() helper, and HomeTest writes the full RuntimeEnvironment call inline. Any test built on the shared base class should be able to read and seed preferences by file name the same way, without copying this boilerplate into each class.

Today GameTest defines a static prefs(String name) that returns RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). LevelsTest has a near copy, levels(), with "levels" fixed. HomeTest writes the whole call out inline. All three extend GameTestBase, which already holds shared helpers like tap() and home(). So the natural home for one helper is the base class, next to those. I keep GameTest's name and signature, taking a name instead of fixing "levels". That way GameTest needs no changes beyond losing its own copy, and the other callers just pass "levels".

Beyond the base class, GameTest drops its helper and the imports for SharedPreferences and RuntimeEnvironment. LevelsTest drops levels() and those imports, and its calls become prefs("levels"). HomeTest's inline call becomes prefs("levels") too. Whether HomeTest still needs its RuntimeEnvironment import elsewhere is worth a check. No new test is needed, because the existing tests that seed and assert "levelss", "small" and "large" already cover the helper.